Opening the create-party dialog a second time with a different party type still shows the dialog built for the first type. Until a party is successfully created, users are stuck with the first type they picked. Each time a type is chosen, the create-party dialog should reflect that type.

Right now showCreatePartyDialog(type) builds a CreatePartyDialog only when createPartyDialog is null. After that it reuses the cached instance no matter what type comes in. The only place that resets the field is the success branch, which dismisses it and nulls it after "创建派对成功". So if a user picks one type, backs out, then picks another, the old dialog comes back with the stale type. The comment there even says the instance keeps the type it was first created with.

I'll remember the type the cached dialog was built with in a new nullable field, createPartyType. I'll rebuild whenever the dialog is null or the incoming type differs, and store the type alongside it. Rebuilding every time would also fix this, but it would throw away whatever the user entered when they reopen with the same type. I'm also not sure the old instance needs explicit dismissal: the isShowing check returns early when it's visible, so probably a replacement only happens after the old one is closed. I'll update the success-path comment to match.

A test should check three things:
- Reopening with the same type returns the same instance.
- Switching type builds a new one with the new type.
- After a successful creation, a fresh dialog is built.